The adapter behind the market banner carousel is called AdBannerAdapter2. The name is vague, since the "2" says nothing about what it is for. It should be renamed to MarketBannerAdapter so the class reads as the adapter for MarkeyAd banners and can be found easily.

MarkeyBannerLayout extends BaseBannerLayout<MarkeyAd>. Its getBannerAdapter override builds an AdBannerAdapter2 from the context, the advertisements list, and the width and height passed in by the base layout. The adapter extends BaseListAdapter<MarkeyAd> and stores those two values as ratioX and ratioY. The only problem is the name: "AdBannerAdapter2" suggests it is a variant of some other ad banner adapter, not the adapter for market banners. I am renaming the class rather than adding a wrapper or a subclass, so there is still only one type and no extra indirection.

The adapter class moves to MarketBannerAdapter, and its constructor is renamed with it. The constructor signature stays the same: context, list of MarkeyAd, ratioX, ratioY. In this layout I update the import, the constructor call, and the Javadoc that names the adapter. Any other places that reference AdBannerAdapter2 still need to be checked so the build compiles. Behaviour should not change, so the useful check is that the layout still compiles and still returns an adapter sized with the width and height it is given.